LaunchRouter's nested callback interface is named ResultCallback2, even though it is the only result callback the router has. The "2" suffix suggests an older variant or a parallel version exists, and that confuses anyone who writes a caller such as the chat text cell or the splash screen. The interface should get a plain, descriptive name. Every signature in the router and every anonymous implementation elsewhere should use that name. Routing behaviour must not change at all: the same results are reported, a null callback is still ignored, and nothing is called while a preview profile is loading.

Today LaunchRouter declares a nested interface, ResultCallback2, with a single method, onResult(boolean handled). Every routing path takes an instance of it: routeInstruction, processShare, processOpen, processDirect, the openChat family, openProfilePreview, openDiscover, openSettings, openGuide, openStickerShop, trackActionLink and the rest. All of them finally report through notifyResult, which drops the result when the callback is null. The suffix is unclear, since this file declares no other result callback, and it makes readers look for a sibling type. I want to rename the interface to ResultCallback. This is a pure rename.

I considered keeping ResultCallback2 as a deprecated alias that extends the new interface, so outside code keeps compiling. That adds a second type whose only job is to keep the confusing name alive. The callers I know of, TextCell and ActivitySplash, create anonymous classes of LaunchRouter.ResultCallback2, and they are easy to update in the same change. I also considered a functional interface from the platform, but the router's own nested type documents the meaning of the boolean. A generic interface would force every call site to box the value for no benefit. So I rename the interface in place and keep the single method name and signature, so the anonymous implementations only change their type name.

Inside the router, the change touches the interface declaration and every parameter type. Some parameters are declared final because they are captured by anonymous inner classes, for example in openShare, openChat and openProfilePreview. Those modifiers stay as they are, and only the type name changes. Parameter names also stay as they are: mostly iResultListener, and callback in openDiscover and notifyResult. Renaming those would only add noise. No switch values, conditions or calls to notifyResult move.

Outside the file, TextCell and ActivitySplash need their anonymous classes updated. Other files probably reference the old name as well, so I will search the project for ResultCallback2 and fix every hit, including any imports of the nested type. The name should not clash with anything. The new interface is nested in LaunchRouter, and callers qualify it as LaunchRouter.ResultCallback. I still need to check that no file imports both this nested type and another type called ResultCallback from a different library. If one does, the simple name would be ambiguous there, and that caller would have to qualify it.

The behaviour I must keep comes from the router's own comments and code. routeInstruction returns at once while loading is true and never calls the callback. A null args or activity reports false. trackActionLink always reports false. notifyResult ignores a null callback. openApplication passes on the result of My.Application.launch. The splash screen reads the boolean as whether it finished, and the text cell shows the unsupported-link dialog on failure. Neither depends on the type's name, so their logic carries over.

Compilation is the main check: any missed reference to the old name fails the build. Beyond that, I want a small unit test on routeInstruction. With loading set, the callback must never be called. With null args, or a null activity, the callback must receive false. A null callback must not throw. A link-tracking action must report false. These tests pin down the contract that the renamed type carries, not the rename itself.